The dispatch-key lookups used by the bottom-sheet lambdas and helpers are reached through a class named SelectableKtExternalSyntheticLambda0. That name says nothing about bottom-sheet dispatch, so readers cannot tell what the keys are for or where they belong. The key helpers should live under a clearly named bottom-sheet home, and every call site should behave exactly as it does today.

In ensureCapacitydefault, both parity branches use the same one-element data array holding the captured function. Each branch takes two key values, first and second, then calls LazyStaggeredGridItemProviderKtExternalSyntheticLambda0.dispatch. That call makes two more inline key lookups, one in the first argument slot and one in the fifth, and casts the result to Unit. The other callers use the same keys with dispatch, rememberStandardBottomSheetState.read or BottomSheetStateHelper.read, and some use nextSelectableId instead of hasInlineContent. All of them depend on a class whose name gives no hint of its role. I plan to move these helpers to BottomSheetDispatchKeys and repoint every caller. I could leave a forwarding alias on the old class instead, but that keeps two names for one thing. I still need to check whether the old class has other members that must stay.

The main risk is the order of calls. Java evaluates arguments left to right. The comments in the sibling files say which id ends up in which slot, so every call and its position must stay where it is. I am only swapping the receiver, not reordering anything or turning inline calls into locals. The constants 58520810 and -58520810 and the data array stay untouched. A test should pin that dispatch and read receive the same keys, in the same slots and order, as before, and that each invocation still makes four lookups.